The generated-style binding classes for the product header, review rows, see-more rows, item price and text items call into the data-binding base class and override its hooks under unclear single-letter names. They also give generic callers no way to hand them a model by variable id. Adapters that bind rows through the generic variable-id route, rather than a typed setter, get nothing: the model is never applied. These bindings should follow the standard data-binding contract, so that generic variable binding, rebinding and pending-binding checks all behave as they do for any other binding.

Today `ProductHeaderBinding` builds its views through `ViewDataBinding.t(...)` with four slots and `rawBindings`, then calls `F(root)` and `q()`. Its model setter sets bit 0 (the value 1) in `dirtyFlags`, calls `g(115)` and then `y()`. It overrides `i`, `o`, `q` and `v`. From the bodies, these are plainly map-bindings, set-root-tag, invalidate-all (which sets `dirtyFlags` to 2 and requests a rebind), notify-property-changed, request-rebind, execute-bindings, has-pending-bindings and on-field-change. Nothing lets a caller pass a model by id, so a generic `setVariable(115, item)` can't reach `setModel`.

I'll move every call and override to the library names: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Adding aliases next to the single-letter names won't do, because the overrides have to match the base class hooks to be dispatched at all. The library's `onFieldChange` takes the Object as its second argument, so I reorder the parameters to int, Object, int. The body still returns false, so that costs nothing. I also add a `setVariable` override that accepts id 115, casts to `SearchWordItem`, forwards to `setModel` and returns true, and returns false for any other id. A wrong type under 115 will throw on the cast, the usual behaviour for bindings. Slot 3 (`tv_header2`) remains unbound.

The same treatment goes to `ReviewItemBinding4`, `SeeMoreBinding3`, `ItemPriceBinding2` and `TextItemBinding6`, each with its own model type. `TextItemBinding6` uses id 108 rather than 115, so its variable handling needs a separate look. Tests should pin down that `setVariable(115, model)` returns true and applies the model, that an unrelated id returns false, and that `hasPendingBindings` is true right after construction. It should probably turn false after `executeBindings`, though I still need to check that that method clears the flags.